ImagePreviewUtils offers several names for the same helpers. displayImage, loadImage, bindImage, setupImageView and handleLoadedImage all just call handleImage, and getImageViews just calls collectImageViews. Callers each pick a different name, which makes the code harder to read. Settle on one name per helper and have every caller use it.

In ImagePreviewUtils, displayImage, loadImage, bindImage, setupImageView and handleLoadedImage each only forward to handleImage. getImageViews only forwards to collectImageViews, and the class Javadoc even says the extra names pass to the first one. The preview screens have drifted across them. Here the activity calls getImageViews for the thumbnail list and loadImage in onImageLoad, while other screens use displayImage, bindImage, setupImageView or handleLoadedImage. I keep handleImage and collectImageViews because they hold the real logic, and I delete the wrappers rather than deprecating them. Deprecating would leave the mixed usage in place. Behaviour does not change, since each alias was a direct call.

Deleting the aliases breaks every caller, so every call site has to move over: here, in AfterEvaluationActivity, GoodCommentFragment, ComplaintApplyActivity, ReturnGoodsServiceActivity, EvaluateFragment, AfterSaleDetailFirstFragment and ExchangeGoodsActivity. I also fix the code comment in AfterSaleDetailFirstFragment that names handleLoadedImage, and I shorten the class doc. The compile is the real check. A search for the old names across the project should also come back empty, though files I have not opened may still use them and need a look.